The binding classes in app.databinding, including ItemSnapPlantBinding, implement an interface named a_2 and look up children through a helper named f_2.q. Their root accessor is b(). Nobody can tell from these names what the classes do, and they do not match the standard AndroidX view binding API. Code that expects a ViewBinding with getRoot() cannot use them as they are. The bindings should present the standard view binding interface and child lookup, with the same behavior as today: the same ids, the same required views, and the same failure when a view is missing.

ItemSnapPlantBinding currently implements a_2 and exposes its root ConstraintLayout through b(). Its bind method walks a labeled missingId block. For each id, in order (genusName, imgMenu, mainView, namePlantText, selected, showImg, viewInfoPlant), it calls f_2.q(rootView, id), casts the result to the expected widget type, and breaks out on null so the failing id is the one reported. imgMenu and viewInfoPlant are looked up only to enforce their presence. The comment says removing either from the layout makes inflate fail.

The unclear names are the problem. By its shape, a_2 is a single root-accessor interface and f_2.q is a find-child-by-id helper. These are probably the roles played by androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. I'll point the class at those directly, implement ViewBinding, and rename b() to getRoot() under @Override. The b0.f_2 and l3.a_2 imports go away. I could keep a_2 and only add a getRoot() alongside, but then two parallel interfaces would exist and callers would still see b(). Switching fully is cleaner, and it matches what the generated-binding convention expects.

I must keep behavior the same. The order of checks, the casts, the null-to-break pattern and the presence-only checks for imgMenu and viewInfoPlant all stay untouched. Only the lookup call changes. The same rename applies to the sibling bindings: ItemListAllPlantsGardenBinding, ItemDiagnosSearchBinding and ActivityIapBinding. Some of those call b0.f_2.q fully qualified instead of importing it, so there is no f_2 import to drop, but the calls still need replacing. Any caller that invokes .b() on a binding or types a variable as a_2 has to move to getRoot() and ViewBinding. I still need to search the project for those. The build must also have the androidx.viewbinding artifact available, which I should confirm.

A test should inflate item_snap_plant and check two things: that getRoot() returns the ConstraintLayout root, and that every field is bound to the view with the matching id. It should also bind a layout missing one view, such as viewInfoPlant, and check that binding still fails the same way and reports that id. That pins down the presence-only requirement across the rename.